EmailLoadContinuation, the suspension frame for ProfileSettingsEmailViewModel.handleDialogResult, extends an unclearly named base (oj1.c_2) and takes an opaque mj1.d_2 completion. This hides that it is a standard coroutine continuation. It should read as one, consistent with the other continuation frames in the project.

Today EmailLoadContinuation extends oj1.c_2 and its constructor takes a mj1.d_2 completion, which it passes to super. The class stores pendingRequest, result, label and the owning viewModel so that handleDialogResult can resume after it suspends. Those opaque types obscure what the class is. The matching frames, such as EmailSaveContinuation, StateEmitContinuation, the various EmitContinuation classes and oj1.g_2 itself, are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm doing the same here rather than keeping a local alias, so every frame shares one base.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. I probably need to check that this class's invokeSuspend override, if it has one, matches the renamed method in ContinuationImpl, as EmailSaveContinuation's r became invokeSuspend. Callers constructing it with a continuation should still compile. A test should pin down that resuming handleDialogResult after suspension still delivers the saved pendingRequest and advances label correctly.